The delete-confirmation handler in the photo screen is out of step with the activity and data layer it uses. It still reads from the activity's old list view and calls the old category lookup on PhotoDao. As a result, confirming a delete should work again against the current photo bar and the current DAO. It should still gather every photo in the adapter's category for removal.

DeleteConfirmListener dismisses the dialog. If the activity's listView has an adapter, it fetches every photo of that adapter's category with PhotoDao.getPhotosByType and collects each item's bucket path. The activity now holds its horizontal strip as rightPhotoBar. In the dao package, PhotoDao probably exposes the per-category query as getPhotoSummaries. Other files in this change move callers to the new dao package and to PhotoItem, so this listener is probably one of the callers left behind. It likely no longer compiles.

I'll keep the behaviour the same. The null guard stays on the adapter, only now on rightPhotoBar. The whole category is still taken, as the existing comment says, not just the checked photos. I should check that getPhotoSummaries returns PhotoItem objects with getBucketPath filled in. If it returns partial rows, the path list could come out empty. A test should pin down two things. With a populated rightPhotoBar, confirming collects the paths of every photo in the category. With no bar, or no adapter, it is a no-op.